Network response events in this screen, and in others across the app, hand back their result payload untyped. Every handler has to cast it by hand to the bean it expects: the public pool customer list, the pool init info, region lists by level, and customer detail. These casts are noisy and unchecked. A wrong cast only fails at runtime, and the list casts are not checked at all. The payload should arrive already typed for each event, so handlers read it directly. A type mismatch should then be caught at compile time, with current behaviour kept, including null handling.

Today each event handler in PublicCustomerPoolActivity reads baseResultBean.resultData and casts it to the expected type. In the list response it casts to PublicPoolCustomerListResponseBean? to read isHasNextPage. In the init response it casts to PublicPoolInitInfoBean? before passing it to customerPoolDao.initPublicPoolOtherFilterData. The region response casts to List<RegionItemBean>? for each of levels 1 to 4. The detail response casts to CustomerBaseInfo? before saving it through CustomerDaoImpl. The casts exist only because the payload is untyped at the event level. For the region lists the generic argument is erased, so that cast checks nothing beyond List.

The root fix is for the result bean that each event carries to state its payload type, so resultData already has the right static type. That work probably sits in the base result bean and the event classes, and it still needs a look there. Once it is in place, the casts in this file are redundant. Sibling screens such as TrackHandleListActivity, QuotationActivity, ForInvoiceListActivity and QuotationEditActivity drop the same kind of casts. I prefer this to adding safe casts (as?) everywhere or a helper that casts. Those would still defer the mismatch to runtime, and they would silently turn a wrong type into null and an empty page.

Nullability matters. Every cast that goes here is to a nullable type, so a null payload passes through. The typed property should stay nullable for that to hold. With it nullable, the isHasNextPage == true comparison still yields false when there is no data, so paging stops instead of crashing. The region levels still take null when the server sends nothing. The detail handler keeps its resultData != null guard before saving. The init call hands the nullable value straight on, as before. The other difference is that a payload of an unexpected type no longer reaches these handlers as a ClassCastException. The compiler rejects the mismatch instead.

In this file the PublicPoolInitInfoBean import becomes unused once its cast goes, so I remove it. The nextPage read inside the haveNextPage branch still carries its non-null cast to PublicPoolCustomerListResponseBean. I am leaving that cast in place in this pass. Other imports stay because they are still referenced elsewhere in the class. Every event class whose handler loses a cast must declare the matching payload type, or the file with that handler will not compile. That serves as a useful check across the wider sweep.

The compiler is the main guard here. Beyond that, a test should pin down a few cases. A list response with resultData null leaves haveNextPage false and currentPageNumber unchanged. A response reporting hasNextPage true sets currentPageNumber to the server's nextPage. Each region level from 1 to 4 lands in its own list, including null. A "0" detail response with a null payload saves nothing.